When a save from the color splash screen fails, for example because the gallery folder cannot be created or the image file cannot be opened, the "Loading ..." dialog stays up forever. It cannot be cancelled, so the user is stuck. Saving also does screen and ad work from a background task, which Android does not allow. A failed save should close the dialog and leave the user on the editor, with no final screen opened. A successful save should behave as before. Saved images should also show up in the gallery with a correct date added.

Here is how a save works now. SaveImage's onPreExecute resets the zoom and rebuilds the drawing cache on the UI thread. doInBackground then reaches mergeAndSave, which calls FL_MainImageArea.getDrawingCache() from the background thread and draws it into a fresh bitmap. saveImageToSD, still on that thread, writes the JPEG and shows the interstitial or starts FinalImageActivity. It then inserts the MediaStore row, clears DrawingView.paths and calls finish(). Finally onPostExecute calls MagicEffectMainFragment.dismissProgress(). That is a static method of a different screen and has nothing to do with this activity's dia. Only saveImageToSD dismisses dia, so any failure before that point leaves the uncancellable dialog showing.

The stuck dialog has a simple fix. onPostExecute always runs on the UI thread, so it should dismiss this activity's own dia. I will drop the MagicEffectMainFragment call and its import. When saveImageToSD has already dismissed the dialog, dismissing it again is harmless, so I don't need to track whether the save got that far. The showProgress comment should say that SaveImage closes the dialog at the end.

The threading problems come next. I will read the drawing cache in onPreExecute, right after buildDrawingCache, and keep it in a new saveBitmap field. mergeAndSave then only draws a plain bitmap on the worker thread. I could post the whole save to the UI thread instead, but the JPEG compression and file write are the work that belongs in the background. In saveImageToSD, the ad check, the AdListener and the startActivity calls go into runOnUiThread, because InterstitialAd must be used on the main thread. Clearing DrawingView.paths and calling finish() also go into runOnUiThread, since the view that draws those strokes reads the list on the UI thread. Both posts are queued in order from the same thread, so the ad is shown or the final screen is started before finish().

The failure path needs care. When the gallery path is a file, opening the stream fails and fos is set to null. I will wrap the write in try-with-resources on fos. A null resource simply skips close, and write throws the NullPointerException that the existing handler already catches. That exception leaves saveImageToSD before either runOnUiThread block is posted. So the activity does not finish, no ad shows and FinalImageActivity does not open. When fos is valid, the stream now gets closed even if the write throws an IOException. The old code leaked it in that case.

There is one more fix while I'm in this code. date_added currently receives date2, whose format I should check. MediaStore expects seconds since the epoch, so I will put System.currentTimeMillis() / 1000 as a Long. The other columns stay as they are.

The test should make the save fail on purpose. It creates a plain file where beautyphoto/Gallery should be, then clicks img_save. It takes the latest dialog and waits until it is no longer showing. It also checks that the editor is not finishing and that FinalImageActivity was never opened. The existing test that checks a successful save writes one MediaStore row should keep passing unchanged.